The event interactor no longer compiles after the synopsis domain layer was reworked. The view-state use case is now a flow use case invoked directly, the loaded state now carries its content and progress flow under a new name, and the coroutine publishing helper has a different name and parameters. The interactor needs to follow these changes so the synopsis screen keeps loading and receiving progress updates.

Right now `loadViewState` calls `loadViewStateUseCase.loadViewState(params)`. On each emission that is `HeroViewState.Loaded`, it launches the progress collection under the key "ProgressUpdates". It then pushes the emissions into `viewStateFlow` through `publishEmissionsOnScope` with `collector`, `scope` and `key`. `LoadViewStateUseCase` now extends `FlowUseCase`, so I call it like a function. The state that holds the content and its `progressAction` flow is now `HeroViewState.ContentViewState`. I'm changing only this interactor's call sites. I'm not adding adapters here or keeping the old names.

The coroutine helper import moves from `publishEmissionsOnScope` to `publishEmissionsOn`. Its arguments become `destinationFlow`, `coroutineScope` and `tag`. I keep "LoadViewState" as the tag and leave the keyed launch logic alone. The comment about re-launching under one key on every emission still holds. A test should check two things: a `ContentViewState` emission starts progress collection, and `Loading`, `Empty` and `Error` emissions do not. Every emission should also land in `viewStateFlow`.